Chat addresses are built by gluing a hard-coded domain suffix onto user names, and different screens use different suffixes. The invite screen writes "@app.example", while the chat screen, the notification service and the conversation-delete code each use a different literal. Because of this, an invite saved from one screen does not match the roster entry or message history that another screen looks up, and invite messages land under a contact that the chat view never finds. Every screen should build and strip the same address, so invites, rosters and chat history line up.

Today, `InviteActivity` builds full addresses in two places. In the invite-sending path, it sets `msgTo`, `msgFrom` and `chatUser` on the `Message`. In `saveRoster`, it builds the lookup key for `DBHelper.getRosterByUserName` and the user name it stores on a new `Roster`. All of them append the literal "@app.example". The chat screen queries and compares with "@chat.example", the base service strips "@msgapp.example", and the top-delete operation strips "@messaging.example". So a roster saved from the invite flow is keyed under a domain the chat view never asks for. Whether a lookup hits then depends on which screen wrote the record, and a forwarded invite ends up in a separate, orphaned thread.

I don't want to just pick one literal and copy it everywhere, because the same drift would creep back. Instead I'll reference one shared domain value on `XmppConnection`, the class that owns the connection, and import it in each file that builds or strips an address. In this activity I replace all five concatenations the same way, so the `Message` fields and the roster key always agree. The other readers and writers have to move in the same step: FormClient's count query, message loading, read-state update and `saveRoster`, BaseService's username extra, and the `replaceAll` in MessageTopDeleteOperation. I still need to search the rest of the project for leftover "@…example" literals. One small point: `replaceAll` treats its argument as a regex, so a dot in the domain matches any character. That is harmless here but worth keeping in mind.

Existing databases may already hold rosters under the old suffixes. Those rows will no longer be found, and I need to decide whether a migration matters. A test should send an invite, then open a chat with the same user and check that it finds the same roster and shows the invite message. It should also check that the roster key equals user name plus "@" plus the shared domain.